The view-binding classes for our activities, among them SalesInfoActivity's, look up their views through a helper with the opaque name Utils.b. Anyone reading these bindings cannot tell what the call does or what happens when a view is missing. The wanted outcome is that every binding reads as a required, type-checked view lookup, with the same behaviour as today, so the bindings are easier to maintain.

Today the SalesInfoActivity binding constructor assigns activityTitle, llBack, recyclerView, relativeLayoutNoItem and btnSave by calling Utils.b with the source view, an id, a "field '…'" description string and a target class. The name is unclear. Its arguments match those of Utils.findRequiredViewAsType, which sits next to findRequiredView, already used in one SelectMateaialsActivity binding. So I plan to call findRequiredViewAsType everywhere, not to rename or alias b. I'll do it across KeyModelActivity, SelectMaterialActivity, both SelectMateaialsActivity bindings and the other binding files, so no file is left on the old name.

I keep the ids, description strings and classes the same. That includes btnSave being bound to R.id.btn_update, along with the comment saying the activity relabels it as the add button. The one thing to check is that findRequiredViewAsType really matches b: it should fail with the field description when a view is missing and cast to the given class. I still need to look at b's body to confirm that. Once every caller is moved, b can probably be removed. A test should inflate each activity's layout and confirm that every field binds to a non-null view of the expected type, btnSave included.